Once Home has shown the version-up dialog, the maintenance dialog or the important news screen, it stops handling push notifications and direct links for the rest of its life. So a card link the user follows on the important news page closes that page and then is never opened. Home should open such a pending link once it is back in front.

HomeActivity keeps a `dialogShown` flag. It is set when one of the start-up dialogs or the important news screen appears, and while it is true Home leaves push notifications and direct links alone. Its own comment says nothing in the class sets it back to false. That is the bug. The news page finishes itself when a `cardapp://` link is followed, and the link is probably kept for Home under the `directLinkUri` preference. Home resumes with the flag still set, so the link just sits there. I could clear the flag when the news activity reports back, but that misses the two dialogs. The simpler rule is that the guard only lasts until Home is back in front. So `onResume` clears it first, before `super.onResume()` and before whatever link and notification handling runs there. If a dialog or the news screen is raised again during that resume, it presumably sets the flag again. I still need to check that this holds. I also need to update the field's comment.

The start-path test for the news case should keep the Home controller and pause and stop it when the news activity starts. It then feeds `cardapp://cards.example?c=1&t=5` to the news WebView's client and asserts that the news page is finishing. After that it restarts and resumes Home, idles, and checks that `directLinkUri` has been consumed and is now null.